Four live-centre test classes each repeat the same pair of @Before and @After methods, which snapshot and then put back the server's rooms and live administrators. The wanted outcome is one shared, declarative way to do this, so that every test still starts from the seed rooms without the copied boilerplate.

Today LiveScheduleTest and its siblings (LiveAdministratorsTest, LiveRulesTest, LiveRoomTest) each hold a String[] field. A @Before method fills it from LiveSteps.save(), which serialises the "broadcasts" and "liveAdministrators" arrays of the server's Trades db under a lock. An @After method hands it back to LiveSteps.restore(). The field, the two methods and the org.junit After and Before imports are copied in every class. The per-class comments, such as the one naming 色彩基础公开课, only restate the same reason. Tests end, rename or delete seed rooms, so the state has to be put back.

I'll replace save and restore with LiveSteps.keepRooms(), which returns an ExternalResource that holds both snapshots itself. Each class then declares one @Rule TestRule field. A rule keeps the capture and the restore together and cannot be half-copied.

ExternalResource.after() cannot throw a checked exception. JSON parsing in after() therefore has to be wrapped in an IllegalStateException.

The restore still has to run even when a test fails. Running the existing tests in any order should pin that down: each one still has to see the seed rooms.